WifiDialogClickListener.onClick starts each of its two branches by declaring a local copied from MapDialogView.DEFAULT_VALUE that is never used. This misleads readers into thinking the dialog's default value affects the like toggle or the password hand-off. Clean it up without changing behaviour.

In onClick, the mode 0 branch toggles the like and then calls dialog.bindWifi(wifi), and the other branch reads wifi.getPassword() and passes it on. Both branches begin with `int i = MapDialogView.DEFAULT_VALUE;`, and nothing in the visible code reads i afterwards. Each branch is its own scope, so the two declarations don't clash, but both are dead. The only effect could be the read of DEFAULT_VALUE. If it is a compile-time constant, the read does nothing at runtime. If it isn't, the first access could trigger MapDialogView's class initialisation, so I'll check that quickly.

I'll delete both declarations. The null checks on wifi and dialog stay, and so does everything after them. I'll also make sure MapDialogView isn't left as an unused import. No new test is really needed. An existing test of each mode is enough: mode 0 should toggle the like and rebind the wifi, and any other mode should pass the password exactly as it does now.